The two-argument composable lambda class in the UI layer still uses unclear short names for its function interface, its equality check and its Unit return value. Nearby classes in the same group already use the standard Kotlin runtime types: Function2/Function3, Intrinsics, Unit and Lambda. Because of that mismatch, the class is hard to read and hard to pair with its callers, which now expect the standard types. It should implement the standard two-argument function interface and use the standard equality helper and Unit value throughout, with every arity body behaving exactly as before.

This class holds one captured object and an arity field. Its invoke method switches on arity to pick one of many bodies, and every body takes the same two arguments. It currently implements Z9.e_2, and it returns M9.q_2.a from every branch, including the early returns inside the set-scanning body for arity 21. Several layout bodies check the composite key hash with aa.l.a(composer.O(), keyHash) before calling j1.a_2.u. These are the column body near the top, arity 14, arity 22, the outer node and the nested row in arity 23, and the outer column and the name and role boxes in arity 24. Arity 26 casts its remembered SelectTab values to Z9.a_2 before passing them to m6.b. None of these names says what it is. Neighbouring classes such as ChannelCardContent2, PreviewCardContent and ComposeContentHost have already moved to kotlin.jvm.functions.Function3, Intrinsics and Unit, so this class no longer matches them.

What needs to happen is a one-for-one substitution. The interface becomes kotlin.jvm.functions.Function2. Every return of M9.q_2.a becomes kotlin.Unit.INSTANCE. Every aa.l.a equality check becomes Intrinsics.areEqual, which does the same null-tolerant equals. The zero-argument casts in arity 26 become Function0, which is what SelectTab has to implement for the cast to succeed. I'm writing the types out in full rather than adding imports. That keeps this step contained and avoids clashing with the single-letter packages the class still references, such as Y, J0 and K.

I considered switching the superclass to kotlin.jvm.internal.Lambda as the sibling classes did. I'm leaving aa.m_2 in place for now. The constructor and anything relying on the arity value passed to the base class still need a look before that swap is safe, and this change is meant to touch only the interface and the helpers. For the same reason, the aa.l.f null-check calls in the item-selection body, arity 28, stay as they are. They can move to checkNotNullParameter in a follow-up once I confirm what aa.l.f is.

One edge case needs care. In arity 20 a local declared as M9.q_2 is handed to the continuation's resumeWith. After I assign kotlin.Unit.INSTANCE to it, the declared type must agree with Unit. I need to check whether M9.q_2 and Unit are the same type. If they are not, the local should be typed as Unit so it compiles and resumes the continuation with the proper value. I also want the early returns in arity 21 to keep their exact positions. Only the returned value changes, not when the loop exits, so notification stays once per change set. The composer.O || !areEqual(...) condition has to keep its short-circuit order: insertion still always writes the hash, and recomposition writes it only when the value differs.

Beyond this class, the callers have to agree. Anything that stores or invokes these instances as Z9.e_2 has to accept Function2 instead. Anything comparing a result against M9.q_2.a by identity also needs a look. Those call sites are probably in the UI files being moved in the same pass. The default branch, which builds content for AccountSyncer, and the headerContent delegation for arity 27 need no change beyond the return value.

For tests, I'd invoke several arities through the Function2 interface and check that each returns Unit.INSTANCE. Arity 4 should still call pagerState.r.h with the mapped page index, and arity 19 should still forward the float to the captured state. For arity 21, a test should pass a collection containing a matching element and confirm that d is called exactly once. An empty collection should return without calling d. A composition test over the layout bodies should confirm that the key hash is written on first composition and skipped when the stored value already equals it.